The work order details screen never starts its presenter, so issues don't load, and tapping add does nothing. The inspection screen it should open also needs the bird along with the work order. The details screen should read both from its launch intent, load issues, and open the inspection with both.

Right now WorkOrderDetailsActivity injects its presenter but never calls onCreate on it. The presenter's lateinit workOrder is therefore never set, issues never load, and the add-clicks subscription is never made. The presenter's own doc says onCreate must run first, because onActivityResult reloads the stored work order. So a result coming back would probably fail too. I'll change onCreate to take a WireBird as well as the WorkOrder and keep both. The add click will then call navigator.goToWorkOrderInspection with both. The activity reads them from the intent under Extras.BIRD and Extras.WORK_ORDER. I'll use !! so a missing extra fails loudly at start, which means every caller that launches this screen needs checking to make sure it puts both extras.

The module currently hands the presenter activity.scopeProvider. Several status activities are moving off that to their own providers, so I'd rather not lean on it here either. AndroidLifecycleScopeProvider.from(activity, ON_DESTROY) ties the subscriptions made in onCreate to destruction, not to pause or stop. A test should check that the add click navigates with the same bird and work order passed to onCreate.